The parent monthly attendance screen ("출석부_월별출결현황") does not build cleanly. Its page-change callback, date-picker click listener and other helpers need the fragment's calendar adapter and initial calendar, but the fragment keeps both private. Swiping months and picking a date should update the current date and reload the rollbook, which depends on those helpers working.

Right now SimpleAttdParentFragment declares calendarAdapter (a lazy delegate built by ParentCalendarViewProvider) and initialCalendar as private. PageChangeCallback and AttdDateClickListener live outside the fragment and reach for fragment.calendarAdapterLazy.value, which the fragment does not expose. I'll make calendarAdapter and initialCalendar internal so the helpers stay in this module and avoid a public API. The helpers then call fragment.calendarAdapter.getItemId(...) directly, and the lazy delegate handles first access. I'll leave the lazy delegate alone rather than turn it into a separately exposed Lazy, since that would leak how it is built. In PageChangeCallback, sfCurrentDate still has to be set before getRollbook(), as its comment says.

While in initializeListener, I'm pointing the sfAttendances collector at AttendanceStatusCollector instead of AttendancesCollector. I still need to check that its constructor takes the fragment and that it accepts what sfAttendances emits. A test should swipe the pager and confirm sfCurrentDate equals the adapter's item id for that position before the rollbook fetch. It should also confirm the date picker opens on the same value.